The Track model keeps the id of its row in the local tracks table in a field called sizeBytes. Every store, the download code and the caches read and write that database id through getSizeBytes and setSizeBytes, and comments have to explain each time that "size bytes" really means a row id. The misleading name makes the persistence code hard to follow and invites someone to treat it as a file size. The value should carry a name that says what it is, with behaviour left exactly as it is.

Right now the playlist store reads track.getSizeBytes() to decide whether a track is already stored. ensureTrackStored returns early when the value is greater than 0. The same value is appended as the track_id in the bulk playlist insert and passed as whereArgs when loaded tracks are removed. insertTrack and assignTrackId write the new id back through setSizeBytes. The field itself is plain long storage. Its setter ignores -1 and keeps the previous value, and the field sits second in the Parcel order. Nothing about it concerns sizes.

I'll rename the field and its accessors on Track to rowId, getRowId and setRowId, and update every caller. That includes this store, TrackDatabase (the cleanup update, the don't-suggest and favourite lookups, the cache copy, removeTrack, removeFromPlaylist), the lyrics repository's cache update and TrackDownloads. I could instead add getRowId as an alias and leave getSizeBytes in place, but the old name would stay available and keep confusing people. A straight rename lets the compiler find every use. The -1 guard in the setter stays, because callers such as the cache copy may pass through an unset value. The Parcel read and write order stays the same, so parcelled tracks keep their layout. The comments that explain the overloading become short, and the comment claiming SearchTrackCache keys tracks by this value should name getRowId. I still need to check that SearchTrackCache and any other files really switch over.

This is a pure rename, so tests should pin down that nothing changes. A Track written to a Parcel and read back should keep its row id. setRowId(-1) should leave the previous value untouched. ensureTrackStored should skip insertion when the id is positive, and insertTrack should store the returned id.